When more than 20 keywords are saved in search history, reopening the search screen should list the 20 most recent ones, but it seems to show the wrong part of the list. Users should see what they searched for lately, not old keywords.

Search history is kept as one semicolon-joined string under the "COM_KEY_WORD" key in ConfigManager, and SearchActivity shows it in recyclerView10. With k1 through k25 stored, the screen should show the newest 20, which are k6 to k25. The list should start with k6 and then k7, so entries keep their stored order from oldest to newest. My guess is that the history is cut from the wrong end, keeping the first 20 entries. If so, the oldest keywords stay on screen and the newest are lost. I still need to read the truncation code to confirm this.

The fix should take the last 20 entries rather than the first 20. It also needs to work when there are 20 or fewer entries and when the stored string is empty. If the same limit is applied when a keyword is saved, that code needs a look too. The test seeds 25 keywords directly through ConfigManager, reopens SearchActivity with a fresh Intent, and asserts that the shown text begins with "k6\nk7\n".